The error-mapping factories for the card readers are hard to tell apart by name. DeviceErrorCode's Companion has fromDeviceError and fromTransactionResult for the BBDeviceController reader, next to fromQposError and fromQposTransactionResult for the QPOS one. DeviceException's Companion mixes fromBbError and fromBbTransactionResult with a bare fromError and fromTransactionResult that take QPOS types. A reader of a call site cannot see which device an error came from. The names should state their vendor consistently in both companions, without any change to mapping behaviour.

Right now DeviceErrorCode.Companion turns a BBDeviceController.Error into a code through fromDeviceError and a BBDeviceController.TransactionResult through fromTransactionResult. The QPOS counterparts in the same class already carry a Qpos prefix. In DeviceException it is the other way round: the BB wrappers are already called fromBbError and fromBbTransactionResult, and the QPOS ones are the unprefixed fromError and fromTransactionResult. The unprefixed name fromTransactionResult therefore means BB in one companion and QPOS in the other. That mismatch is what I want gone.

I'll rename and not add overloads. Overloading on parameter type would keep the call sites compiling, but the vendor would stay invisible at each call, and that is the actual problem. The switch bodies stay as they are, and so does the APPROVED throw. Only names change. Several doc comments and one inline comment refer to fromDeviceError or fromTransactionResult by name: the fromOtaResult note about COMM_ERROR, the fromQposError note about DEVICE_RESET, and the APPROVED comment in the QPOS transaction mapper. Each of those has to follow the rename so the cross-references still point somewhere real.

Other places need updating too. DeviceException's delegations to the code mappers must be updated. The QPOS channel handler calls fromError and fromTransactionResult in many places, and the dongle-info subscriber calls fromError. The test's QPOS assertions change as well. A project-wide search for the old names is probably still worth running for anything I haven't checked. The tests should keep pinning that CMD_TIMEOUT gives TIMEOUT, CANCEL gives CANCELED with detail and debugInfo passed through, and SELECT_APP_FAIL gives CARD_BLOCKED, now called through the new names.